The bookmark helper used by the article content screen has moved out of the app's utilities package into a separate bookmarks package, so the screen no longer builds against it. Beyond fixing that reference, the screen's web view and its playlist messaging to the page are locked inside the activity. Other code in the same module needs to reach them, probably to drive or check that messaging.

ArticleContentActivity imports BookmarkUtility from com.velrotor.reader.utilities, and that class now lives in dk.velrotor.bookmarks. The fix there is only to point the import at the new package. The call sites should need no edits if the API kept the same shape, but I still need to check that. The web view, sendMessageToWebView (which posts JSON through evaluateJavascript and window.postMessage) and sendQueuedPlaylist (which sends one "playlist" add message for each queued ref id) are all private. That keeps any collaborator in the module from pushing messages into the page or replaying the queue.

I'm widening these three members to internal rather than public. Other code in the module can then use them, and they stay out of any outside API. I'm not adding a new public wrapper, because that would commit the activity to a contract it doesn't need. The message format and the null-safe webView?.evaluateJavascript call stay exactly as they are, so nothing happens before the web view exists. A test should pin down that sendQueuedPlaylist sends one add message per queued ref id, each with the ref id quoted by jsString. It should also confirm nothing breaks when webView is null.